NettyActivity hands parsed socket messages to the event bus through the unclear `vq.c` helper via `c.f().q(...)`, which is hard to read and does not match how the rest of the app is moving to post events. Messages should reach subscribers through the standard greenrobot EventBus default instance, with the same behaviour.

Today `dispatchMessage` parses the incoming string with `JsonUtils.fromJson` into an `XYMsgBean`. If the result is non-null, it wraps it in an `XYMsgEvent` and hands it to `c.f().q`. A null result is skipped, and any exception is logged through `LogUtil2.error` and dropped. The `vq.c` call is opaque. Its `f()` probably returns the default bus and `q` probably posts, but nothing in the name says so. Other classes are switching the same pattern to `EventBus.getDefault().post`, so this file should do the same for consistency.

The fix is a straight swap of the import and the call, plus updating the Javadoc that names `c.f().q`. The null check and the catch stay as they are. I still need to check that `XYMsgEvent` subscribers register with greenrobot's `EventBus.getDefault()` and not some other bus instance. Otherwise messages would silently stop arriving. A test should post a valid JSON message and assert a registered subscriber receives one `XYMsgEvent`. It should also check that null-parsing or malformed input posts nothing and does not throw.